The photo-translation details test fails or becomes unreliable when the read-paragraph box guide pops up on first use. Its tip window lacks its content layout in the test environment. The test should model a returning reader who has already seen that guide, so the details flow can be exercised.

In the test, the host launches PhotoTransResultActivity and waits up to 20 seconds for TranslateState.SuccessState. It then resets the click debounce, taps originTextReadBtn, and builds PhotoTransDetailsActivity. On a fresh install the details screen probably shows the crop/box guide for "read_paragraph". That guide's tip window depends on a content layout that isn't available under Robolectric, so the guide gets in the way of what the test actually checks.

I don't want to touch production code to work around a test limitation. The guide already has a persisted "shown" flag, so before the click I mark it with GuidePrefs.setCropGuideShowed("read_paragraph"). This matches a real returning reader and is the smallest change. It has to happen before the click, because that click is what leads to the details activity. I'll add a comment explaining why the flag is preset. The test still pins down the existing details behaviour, now without the guide.